The comment in createAllTables in AppDatabase_Impl tells maintainers to mirror column changes in stickerPacksCols "in g()". That name does not clearly identify a method, so a reader cannot find the place that must be kept in sync. The comment should name the schema-validation method so edits stay consistent.

createAllTables builds the sticker_pack table. Only identifier, avoidCache, totalSize and isWhitelisted are NOT NULL, and identifier is the primary key. A comment warns that any column change here must also be made in stickerPacksCols, or validation fails. It points to that spot as g(), which is unclear. Someone changing the CREATE TABLE statement would have to search around to find the check they must update. The validation belongs in onValidateSchema, so I will name that method in the comment.

This is a comment-only fix. The SQL and the behaviour of table creation and validation stay exactly as they are. I will keep the rest of the comment, including the note about which columns are NOT NULL. Before finishing, I still need to confirm that stickerPacksCols is built inside onValidateSchema under that name. There is nothing to test beyond the existing schema validation, which already fails if the two definitions drift apart.